The thumbnail loop in Creation builds each image's full file path by joining app_folder's path and the file name twice, once for the bounds pass and again for the real decode. The repetition makes the loop harder to read. Each path should be built once, with no change in behavior.

For every entry in fileNames, the loop concatenates app_folder.getPath(), a slash and the name. It does this first for the inJustDecodeBounds pass and again for the decode that produces the bitmap. The two expressions are identical. The duplication only adds noise, and a later edit could change one copy and leave the other behind. I'll compute the path once at the top of the iteration into a local and pass it to both BitmapFactory.decodeFile calls.

The inSampleSize arithmetic, the CreationItem construction and the FileProvider URI all stay as they are. The URI still comes from new File(app_folder, fileNames[i]), not from the new string, and I'm leaving that alone to keep this a pure tidy-up. Since behavior doesn't change, no new test is needed. Any existing coverage of the Creation grid should still pass with the same thumbnails and URIs.